The /backpack inventory forgets everything once a player closes it. Items placed in it are not written to the player's data, so a server restart leaves the backpack empty. Closing the backpack should persist its contents, including slots that were emptied. Closing any other inventory must leave the player's file untouched.

At present the plugin opens a "Backpack" inventory for the player. The comment I plan to write says BackpackCommand reads the saved slots back from the player config, but nothing writes them when the inventory closes, so contents are lost on restart. I'll add an InventoryCloseEvent handler in OmniSuite that only acts when the view title equals "Backpack". It clears the "backpack" section, then stores each non-null slot under "backpack.<index>" using the item's serialized map, and saves through getPlayerConfig and savePlayerConfig. Clearing first matters: otherwise a slot emptied by the player would keep its old entry. The title check is what keeps other inventories, like a chest named "Kiste", from overwriting the file.

Tests should pin several things. Items in non-adjacent slots (0 and 3) with a stack size survive a restart. Emptying slot 0 drops it on the next save. The console still gets "Nur Spieler!". Closing a differently titled inventory leaves the player file byte-for-byte unchanged.